The fields in AddLifeFollowTask carry odd "val$" prefixes (val$count, val$followName) that make the class hard to read and clash with the rest of the code's naming. They should have plain, readable names. The task's behaviour must stay exactly the same.

AddLifeFollowTask is a Runnable. It stores a count, a follow name and its owning UseHeatDb. When run, it fills a SearchStat with the count, the label and the current time. It then asks the owner for a priority through getHeatCount and branches on whether that priority is above 1. The two value fields are named val$count and val$followName. The reason for that form is unclear, and the dollar sign makes them awkward to read and search for. I'll rename them to count and followName, which match the constructor parameters, so the assignments use this. to tell them apart.

This is a pure rename. Nothing about the stored values, the SearchStat population or the priority branch changes. The fields are package-private, so other classes in the package could reference them directly. I still need to grep for val$count and val$followName before treating the rename as self-contained. No new test is needed beyond confirming that the code compiles and that existing behaviour around getHeatCount is unchanged.